In BookInfoActivity's scroll listeners, both the onScrollChange and onScrollChanged handlers compute a bookInfoNameHeight value, converted from 100 dp, that is never read. This is dead code. It clutters the handlers, draws an unused-variable warning and suggests a second threshold that does not exist. Clean it up without changing any scroll behaviour.

Two scroll callbacks drive the navigation bar's fade. One is the View-based onScrollChange and the other is the ObservableScrollView onScrollChanged. Each converts 50 dp to pixels as navHeight and compares the scroll offset against it, setting navBackground's alpha to 1.0f once the offset passes that height. Each callback also converts 100 dp into bookInfoNameHeight. As far as I can tell from the handler bodies, nothing reads it, so it is a leftover from a threshold that was either planned or dropped. Since it is a local, nothing outside the handler can depend on it.

I could instead put it to use, for example to fade in a title at a second offset. That would be a new feature with no stated need, so I'm only deleting the unused local in both handlers and keeping navHeight and the comparisons as they are. KFCommonFuns.dip2px has to stay because navHeight still uses it. No test is needed beyond confirming the nav background fade behaves exactly as before in both callbacks.